ActiveCardMapper no longer fits the current BankCard and IActiveCard definitions. BankCard now identifies a card by id and iCardId, and the active-card data exposes whether a card is issued by our own bank under a different name. The mapper must follow both so it compiles again and keeps filling every card field.

Today map builds a BankCard by passing data.id into cardId and data.iCardId into cardOperationId. It also reads data.isCardSoltaNix. The BankCard constructor now uses the names id and iCardId, and the flag on IActiveCard is now isOwnBankCard, so the mapper no longer matches either type. The values carried over stay the same; only the names they travel under change. The BankCard parameter keeps the name isCardSoltaNix, so I feed it from data.isOwnBankCard. I am not renaming the BankCard side in this mapper.

Callers that read cardId or cardOperationId on BankCard probably need the same rename, and I should look through them. A mapper test should check that id, iCardId and isCardSoltaNix come out equal to the source's id, iCardId and isOwnBankCard. The other fields, including the is3ds and isPush state conversion, should stay as they are.